The theme class no longer matches the rest of the theming code. The extended colours are now described by role (secondary and tertiary background and on-background) instead of gradient positions, and callers read the secondary and tertiary on-background colours as properties on Material `Colors` from `app.theme`. ComposeTheme still builds its gradient with the old positional fields and calls an accessor function from another package. It is also internal, which probably keeps code outside its module from reaching the theme. The theme should build and expose the same role-based colours as everything else, so text styles follow light and dark mode consistently.

Today ComposeTheme is an `internal open class` whose `getGradient()` returns an `ExtendedColors` built from `start`, `middle`, `end` and `text`. Which `Palette` gradient values it uses depends on `isLightTheme`. Its typography sets `subtitle1`, `subtitle2`, `body1` and `body2` colours through `colors.getSecondaryOnBackground()` imported from `palette`. Elsewhere, `Colors.secondaryOnBackground` and `Colors.tertiaryOnBackground` are extension properties in `app.theme` that now call `AppStateHolder.settings.theme.getGradient()`. `Palette` gains the named roles this class reads, such as `gradientLightStart`, `gradientDarkStart`, `gradientPrimary`, `gradientSecondary`, `gradientLightText` and `gradientDarkText`. So this file has to move to the role-named constructor and to the property form.

I keep the same `Palette` values in the same argument positions. Start becomes `secondaryBackground`, middle becomes `secondaryOnBackground`, end becomes `tertiaryBackground`, and text becomes `tertiaryOnBackground`, for both the light and the dark branch. This renames fields rather than reassigning colours, though I should still check whether any reader relied on the old meaning of "text". I switch the typography to `colors.secondaryOnBackground` rather than keeping a function shim, because every other caller is moving to the property. A second spelling would just drift.

I drop `internal` from the class. The theme is probably needed outside its module, and the public extension getters read it through `getGradient()`. Whether that is the real need still wants a look. `isLightTheme` stays internal.

A test should pin several things:
- `getGradient()` returns the expected `Palette` values for each of the four fields in both light and dark mode.
- Flipping `isLightTheme` changes what `secondaryOnBackground` reports.
- The four text styles carry that colour.